The search results' people section only shows the first two matching people and drops everyone else. A search such as "Star" can match more people than that, and those people never appear. Every matched person should be listed, laid out two per row, so that none are lost.

Right now the people section is built from take(people, 2). The size, the keys through ProfileSettingsState kind 17, which ActionDispatcher kind 8 looks up by index, and the content all read that shortened list. They agree with each other, but everything past the second person is cut off. I want to keep the two-wide layout without truncating, so I use chunked(people, 2) instead. That gives one item per row of up to two people. The size becomes the number of rows, and the same list still feeds size, keys and content, so they stay aligned.

This means each item is now a List rather than a CatalogPerson. Key kind 17 has to take the id of the row's first person, and the doc comment of ProfileSettingsState should say so. The content side probably also needs a look to make sure it renders a row and copes with a final row holding only one person. A test should type a query that matches more than two people and check that a later person, such as "Mina Karimi", appears.